In the exercise activity, the observer helpers for option navigation have misleading names. The one called "image option" actually handles speaking navigation, and the one called "speaking option" handles text-choice navigation. Comments have to warn readers about this. Each method's name should say what it really observes, so the screen's setup is easy to follow.

Right now observeImageOption subscribes to observeSpeakingNavigation and calls showSpeakingOption. observeSpeakingOption subscribes to observeTextChoiceNavigation and calls showTextOption. Both carry "despite the method name" comments. No image-option navigation is observed under either name, so the names are just wrong. The setup block calls observeSpeakingOption, observeWritingOption and observeImageOption, which reads as if image navigation were wired up when it is not.

I'll rename the text-choice observer to observeTextOption and give the speaking observer the name observeSpeakingOption. Then I can drop both warning comments, since they only exist to explain the mismatch. I'm not moving the bodies between methods, because then each body would still sit under the wrong name. The setup keeps calling both observers, so the registered observers and their order stay the same and only the names change. Because the methods are private, the renames should stay inside this class. I still need to check that nothing else refers to the old names, for example reflection or test helpers. There is no behavior to pin down beyond what existing tests cover: text-choice and speaking navigation events should still open their respective screens.